Exporting logs while the app is still writing them can go wrong. Day-file names can come out garbled, and a report can read a day file while a line is being appended to it. Log retrieval and log writing need to stop interfering with each other, so reports are consistent and nothing gets corrupted.

In EncryptedFileLogger, dispatch(logLine) cleans old logs and appends the line to the current day's encrypted file. getDecryptedLogs builds a MasterKey and reads the day files back. Both build day-file names through the same shared dateFormat instance, and that formatter is not thread-safe. So when a report is requested from one thread while another thread is logging, names can be computed wrong. The reader can also open a file that is still being written. The cleanOldLogs call inside dispatch could probably delete files the reader is iterating over too.

I could give each call its own formatter, but that only fixes the naming. The read/append overlap would remain. So I'll mark both methods synchronized on the logger instance. That serializes them and covers the formatter and file access at once. The cost is that logging blocks while a report decrypts, which is acceptable for an occasional export. I still need to check whether other methods touch dateFormat or these files outside these two paths. A test should log from several threads while repeatedly calling getDecryptedLogs, then check that every returned file decrypts cleanly and has a valid name.